The common button can't be shown as disabled. Screens that must block a tap until a form is valid, or until data arrives, have no standard way to grey out or dim the button and stop it reacting. We want a disabled look, either greyed or only dimmed depending on the screen, and a clean return to the button's own colour when it is enabled again, including a colour a screen set itself. Screens also need a thin coloured border, a loading state that does not darken the button, a title that can hide without shifting layout, and a way to clear a pressed highlight left from an earlier tap.

Right now CommonButtonView keeps the resolved background colour in btnBackgroundColorRes, which starts as paper_green. Despite the name, it holds a colour value, not a resource id. setButtonBackgroundColor resolves the given resource and paints the card with it, but never writes it back to that field. Clicks go through setClickAction, which puts a listener on the whole view. Nothing disables the view, and nothing changes its look to signal that.

That missing write-back is what blocks a simple enable/disable pair. If I grey the card when disabling and later repaint it from btnBackgroundColorRes, any screen that called setButtonBackgroundColor would snap back to green. So the setter has to store the resolved colour before applying it, and setActive repaints from the field. I prefer this to reading the colour back from the card, because the card hands back a ColorStateList, and the field is already the intended source of truth.

setInactive turns off isEnabled and isClickable and sets alpha to a fixed INACTIVE_ALPHA of 0.5. The field alphaInactiveStyle decides whether the card is also repainted paper_dark_gray. It defaults to false, so greying is the default and a screen opts into dim-only through setAlphaInactiveStyle. I use a flag rather than two disable methods so call sites only say "inactive" and the look is chosen once, where the button is set up. setActive reverses all of it: enabled, clickable, alpha 1, stored colour.

The other needs are small. setTransparentLoadingOverlay clears the background of commonButtonProgress, so the loading view stops darkening the button. setTitleVisible uses INVISIBLE rather than gone, so the button keeps its size while the title is hidden. setButtonBorderColor sets a GradientDrawable as the card's foreground, with a 1dp stroke from the dp helper (now imported) and the card's own corner radius. I still need to check that dp yields the Int that setStroke expects. I also need to check what the container's foreground holds in the layout, since this replaces it. resetRipple clears isPressed on both the view and the card, then calls jumpDrawablesToCurrentState so any state animation snaps to rest instead of lingering.

Edge cases: the border reads the radius when it is called, so a later radius change won't follow. setAlphaInactiveStyle only affects later setInactive calls; it doesn't repaint a button that is already inactive. Alpha applies to the whole view, title and progress included, which matches the intended dimmed look. Callers that want the new states will need a look to adopt them, and the new constants go in a private companion object so nothing outside the class depends on them.

A test should pin down these cases. After setButtonBackgroundColor, a setInactive then setActive round trip leaves the card in that custom colour, not green. While inactive, the view is not enabled or clickable and alpha is 0.5. With the alpha style on, the background stays unchanged. setTitleVisible(false) leaves the title INVISIBLE, not GONE. After resetRipple, neither view reports pressed.